The toolbar title lambda in ToolbarActions puts the resolved string resource into a local variable named `id` and then passes it straight to TextKt.Text. The name suggests a resource ID, not display text, which misleads readers. The rendered toolbar text should stay exactly as it is.

Inside the composable lambda, when the group isn't skipped, the code calls DisturbIcons.stringResource(2131689545, composer) and stores the result in a String called `id`. That variable is used once, as the first argument to TextKt.Text, and every other argument except the composer is a default placeholder ending with the 131070 mask. The name `id` is wrong because the value is the text itself, and the integer literal is the actual resource id. Someone reading quickly could think the id is being shown as text.

I could rename the variable to something like `label`, but a temporary that is used only once doesn't earn its place. Inlining the call into the Text argument is the simpler fix. Evaluation order and composer usage stay the same because stringResource still runs before Text, with the same composer. The skip branch does not change. If anything tests this, it should check that the toolbar still shows the same resource string.